The generated Kotlin DSL for SessionRenewRequest has misleading details. The field docs describe session_id, access_token and refresh_token as plain `string`, but the builder offers `hasSessionId`, `hasAccessToken` and `hasRefreshToken`, so the fields actually carry presence and are optional. The `clear()` extension on the scopes list is compiled under the JVM name `setScopes`, which contradicts what it does. The `_build` comment also refers vaguely to "the shown callers". Please make the docs and the JVM name of the scopes `clear()` match the real behaviour, consistent with the sibling session messages.

The SessionRenewRequestKt DSL wraps a builder. Its sessionId, accessToken and refreshToken properties each come with a clear and a has method. Every one of them is documented as `<code>string session_id</code>` and so on. The presence of `hasSessionId()` and the others only makes sense for a field declared `optional`, so the doc text is behind the schema. The sibling DSLs, SessionResumeRequestKt and SessionTokensKt, are being brought to the same form: the lowercase proto field name with an `optional` prefix. This file's comments should follow, to give one consistent convention.

The more substantive problem is the extension `DslList<String, ScopesProxy>.clear()`. It calls `_builder.clearScopes()` but is annotated `@JvmName("setScopes")`. The DSL probably also has a real setter extension for scopes. That would leave two JVM methods named setScopes that differ only in parameters. The clear one would then show up under a misleading name in stack traces, reflection and binary compatibility checks. Because it is `@JvmSynthetic`, Java callers never see it. Kotlin callers use `clear()` either way, so renaming the JVM name to `clearScopes` changes no source-level API. It only corrects the compiled symbol. I prefer this over dropping the annotation. The explicit JvmName is what keeps these list extensions from colliding with the extensions for other repeated fields, so it should stay and simply be correct.

The `_build` doc currently says "the shown callers". That is unclear to anyone reading the file on its own. The comment should name the actual callers, `sessionRenewRequest` and `copy`, which each invoke it once after running the caller's block.

Edge cases are few. Clearing an already empty scopes list should still produce an empty list in the built message. The optional fields keep their has/clear semantics, and nothing about them changes beyond documentation. Since this is generated-style code, whatever produces it probably needs the same fixes so a rerun does not bring the old text back. That still needs a look. A test should pin down two things. The compiled clear extension for scopes should carry the JVM name `clearScopes` and not collide with the setter. Calling `scopes.clear()` inside `sessionRenewRequest { }` or `copy { }` should yield a message with an empty scopes list while leaving the other fields intact.